The order-detail item bindings in the mine module, starting with the shop row binding, refer to their layout and view ids through names like `R$id` and `R$layout`. These don't resolve against the module's resource class, which declares `id` and `layout` as nested classes of `R`, so the bindings don't compile and the order-detail screen can't be built. The bindings should compile against the mine module's `R` and still inflate their layouts and find every expected child view exactly as they do now.

Today `ItemOrderDetailShopOnBinding` imports `com.bratezo.module_mine.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.item_order_detail_shop_on`, and `bind` walks the children through `R$id.tv_amount`, `tv_name`, `tv_total_price`, `tv_unit`, `tv_unit_price`, `v_line` and `v_un_select`. The resource classes in this project put `color`, `drawable`, `id` and so on as static nested classes inside a single `R`, as the new `R` for module_cart shows. A dollar-sign name can't be written in Java source to reach a nested class, so these imports don't resolve. It is unclear why the references took that form, and the fix is the same either way.

I'll import `com.bratezo.module_mine.R` and qualify each use as `R.layout.…` and `R.id.…`. I won't switch to fully qualified names at each use site, because the single import keeps the bind code easy to read. Importing the nested classes one by one would also work, but it would bring back two imports for no gain. Nothing else moves. The layout still inflates detached with the parent supplying only layout params, it is still added to the parent when `attachToParent` is true, the `ConstraintLayout` cast still runs first, and the `missingId` block still keeps the id of the first child that is missing. The sibling bindings for order info and return reason have the same problem and need the same fix, and any other module_mine binding probably does too. I'll search for every remaining `R$` reference.

One thing still needs checking: the module_mine `R` must actually declare `layout.item_order_detail_shop_on` and every referenced id, or the error just moves. These are static final ints that get inlined where they are read, so a rebuild is needed after the ids change. A test should inflate the layout and confirm that `bind` returns every field non-null. A second test should confirm that a root missing one child still fails with that child's id.